On Android 10 and later, sharing a puzzle before it has been saved can fail or misbehave: an empty result path is treated as a valid URI, so the save-first flow is skipped. Also, later save messages keep replaying the last share click. Sharing should save first, then share exactly once.

In the Android 10+ branch of the share click handling, I parse callback.puzzleResultPath with Uri.parse and only fall back to "save first, remember the view" when the result is null. Uri.parse probably never returns null for a non-null string, and an empty path still yields a Uri object. So when nothing has been saved yet, the code goes on to share a meaningless URI instead of saving first. I'll widen the condition so a null or empty puzzleResultPath also triggers the save path. That is simpler than trying to validate the parsed Uri, and it covers both null and "".

The second problem is in the messageLiveData observer. It replays onClick with mOnClickView, but it never clears mOnClickView. Any later message, including one the LiveData redelivers to the activity, would fire the share again. So I'll set mOnClickView to null after replaying the click. A test should cover three cases: an empty path stores the view and saves; a message triggers exactly one onClick; a second message triggers nothing.